The sort option click handler in the video list calls its non-null guard through an unclear helper, `o9.m_2.q`. Nobody reading it can tell that this is a parameter null check. The same helper, along with sibling methods for plain not-null checks, expression-value checks and equality, is used across the listeners, tasks and value classes. I want every one of these calls to go through one clearly named checks utility so the intent is obvious on the line. Each handler's behaviour must stay the same: which sort type or direction each button sets, and the UI update that follows.

Right now each branch of the switch in `SortOptionClickListener.onClick` reads `this.fragment`, loads `VideoListFragment.DEFAULT_VALUE` into an unused local, and calls `o9.m_2.q(fragment, "this$0")` before doing its work. Cases 0 to 3 set `sortType` to 1 through 4 and call `updateSortOptionsUi(n, 0)`. Case 4 and the default branch set `sortDirection` to 1 or 2 and call `updateSortOptionsUi(0, n)`. The only problem is readability. `m_2.q` says nothing about what it checks, and other files lean on `m_2.n`, `m_2.p` and `m_2.c` just as opaquely.

The fix is to send every call to `app.util.Checks`, using descriptive names. `q` becomes `checkNotNullParameter`, `n` becomes `checkNotNull`, `p` becomes `checkNotNullExpressionValue` and `c` becomes `areEqual`. I keep the same argument order and the same name strings, such as "this$0", so any failure message stays as it is. In this file I use the fully qualified name, matching the other listeners, rather than adding an import. Where a file already imports `m_2`, as the failure-holder class `e_2` does, I swap the import instead.

I could shorten these handlers further, for example by dropping the dead `defaultValue` local or merging the repeated branches. That would widen the change beyond a rename and make it harder to check that nothing else moved, so I leave it alone. I still need to look at whether `o9.m_2` has other callers across the project before it can be retired. I also need to confirm that `Checks` behaves the same way, throwing the same exception type on null. A test should click each of the six options and assert the resulting `sortType` or `sortDirection` and the arguments passed to `updateSortOptionsUi`. It should also pin that `checkNotNullParameter` throws for a null argument, with the parameter name in the message.